Deleting an Alipay account row in the account list adapter can remove the wrong row. If the list changes while the delete request is in flight (for example, another row is deleted or the data is refreshed), the success callback removes whatever row now sits at the original position. The row that was actually deleted on the server should be the one that disappears. If it is no longer in the list, nothing should be removed.

Right now `delete(int layoutPosition)` reads `alipayAccountId` from `mData.get(layoutPosition)` and sends the request. Both `onSuccess` callbacks, the cashier one and the other, then call `remove(layoutPosition)`. That index was captured when the user confirmed, but the callback runs asynchronously. By then `mData` may have shifted: a second delete may have finished first, or the list may have been reloaded. So the stale index can point at a different account, or past the end of the list.

My fix is to capture the `AccountItem` itself at the start. In each success callback I look up its current index with `mData.indexOf(item)` and call `remove` only when the index is at least 0. This deletes the row that matches the account sent to the server. It also quietly skips the case where a refresh has already dropped that item.

I could look the item up again by `alipayAccountId`, but holding the reference is simpler and needs no loop. The downside is that `indexOf` relies on `AccountItem` equality. If it defines `equals` loosely, it still needs a look. After a refresh it will probably return -1, which is acceptable because the new data already reflects the server.

A test should start two deletes, complete the later-positioned one first, and check that each callback removes its own item. It should also check that a callback arriving after the data is replaced removes nothing.